Several branches of the dispatch function in DispatchFunction4 still refer to types and helpers that have since been renamed or reworked: the range collection, the date value type, the elapsed-time formatter and the interval-provider resolution. These branches need to be brought in line so the file compiles and keeps its behavior.

DispatchFunction4's switch applies different behavior by case index. Case 9 casts the captured value to RangeCollection to test whether a session's start instant is contained. Case 10 casts the object to DateValue and passes a Duration2 through FitnessUtil2.wrap. Case 11 resolves the disturbance bar's intervals through ApiModelHelper.resolve. Those names no longer match the surrounding APIs. The range type is now RangeSet, the timestamp type is EventTimestamp, and the formatter is FitnessUtil2.formatElapsedTime. The intervals provider can probably be invoked directly with apply, which drops the static helper.

I'm keeping each branch's logic the same. Case 9 still tests only the start instant, as its comment says, so a session that starts in range but ends outside it still counts. I'm not adding an end-of-session check here. I still need to confirm that the Duration2 constructor accepts an EventTimestamp, and that intervalsProvider exposes apply with a result castable to FixedList. A test should pin down three things: containment still counts a session that spans the range boundary, the elapsed-time text for case 10, and the intervals built for case 11.